The database manager hides failures. If the JDBC driver class is missing, connection setup swallows the error and fails later in a confusing way. Several lookups, including fuzzy-term and user lookups, log SQL errors and then return null or a partial map, so callers cannot tell "nothing found" from "query broke". Deleting a predicate, quantifier, modifier, connector or comparator that does not exist under the requested type reports success (0). I want real errors to reach the caller as SQLException, and deletes of missing terms to return the proper "does not exist" codes.

Today, when iniciarConexionSQLfi or iniciarConexionUser finds the pools unset, it calls iniciarManejador and drops any ClassNotFoundException in an empty catch. The method then goes on with a null pool, so the caller gets a failure far from the cause. Both methods already declare SQLException, so the simplest honest fix is to wrap the ClassNotFoundException as the cause of a new SQLException. The missing driver then surfaces as an error the callers already have to handle, and the original class name stays in the chain. I don't want to change the method signatures to add ClassNotFoundException, because that would spread to every caller.

The lookup methods share one pattern. They catch SQLException, print each link of the getNextException chain, restore auto-commit, and then either fall through or return whatever map they built. buscarTerminos returns terminos, which is null if the main query failed and partial if a later row failed. The users lookup does the same with usuarios. buscarTerminoDifuso's doc says errors are logged and swallowed. Several other catch blocks end after setAutoCommit(true) with nothing after it. I'll keep the logging and the auto-commit restore, and then rethrow. In buscarTerminos and the users lookup the print loop reassigns e itself until it is null, so I must save the original in a local before the loop and throw that. In the block near 3988 the loop walks a separate variable, so throwing e there is fine. I'll check the other blocks before writing throw e after their loops.

buscarTerminoDifuso opens the SQLfi connection first and the user connection second, outside the try. If the second open fails, the first connection and its statement leak, and the pooled entry is never returned. With errors now propagating, that path matters more. I'll wrap only the second open, and on failure close the statement and connection, call liberarConexionSQLfi, and rethrow.

For the delete methods, the existence check only matches name and owner. So a name held by a term of another type passes, the DELETE filtered by Tipo or Term_Type matches nothing, and the method returns 0 as if it worked. The cleanest signal is the row count from executeUpdate. If it is 0, I restore auto-commit and return the code the method already uses for a missing term of that kind: 600 for predicates, 604 for quantifiers, 601 for modifiers, 602 for connectors, and 603 for comparators. I could tighten the earlier existence query to include the type instead, but that means duplicating each type filter in two places. The update count covers it in one spot, even if the row disappears between check and delete. Since no row changed, turning auto-commit back on commits nothing harmful. I'm assuming the existing finally blocks close the statement on this early return, and I need to confirm that.

The comments that describe swallowing or "still returns 0" need updating to match, including the notes about unchecked first() calls, which now end in a rethrow. One edge case remains: if setAutoCommit(true) in a catch block throws, that exception replaces the original. That was already true, so I'll leave it. Callers that relied on a null or partial map, or on buscarTerminoDifuso returning null after a failure, still need a look so a thrown SQLException is handled sensibly there.

Tests should cover four things. Deleting an existing name under the wrong type returns the matching code, not 0. A failing query in buscarTerminos or the users lookup throws the first SQLException instead of returning a map. A missing driver class produces an SQLException whose cause is a ClassNotFoundException. And a failed user connection in buscarTerminoDifuso leaves the SQLfi connection released.